The audio order page's fragment class is misspelled as "MyAudioPrderFragment". It should be "MyAudioOrderFragment" so the name matches the page it serves and is easy to find. The launcher tab must keep opening the same audio order page.

MainActivity builds a fragment for the selected tab. For any tab it doesn't match explicitly, such as the audio order tab, it falls through to the final else and creates MyAudioPrderFragment, which it imports from com.telnevia.fragment. The class's own comment calls it the voice/audio order fragment, so "Prder" is just a typo for "Order". I'll rename the class and its file to MyAudioOrderFragment. That forces every reference to change with it: the import and the instantiation in MainActivity, and the import and instanceof check in LauncherTest. Leaving an alias under the old name isn't worth it, because the class is internal to the app.

The behaviour doesn't change. The same fragment class is created in the same branch and still extends BaseFragment, so it appears in the same place. LauncherTest already clicks tab_audio_order, idles the main looper, and asserts that the fragment in main_container is the audio order fragment and that its view is shown. Updated to the new name, that test confirms the rename didn't break the tab. I still need to search the project for the old name in other places, such as layouts, manifests, or other Java files, since only these references are certain.